Newly posted article comments don't show a proper local time. Their timestamp is stored in an ISO-like form with a 'T' and milliseconds, so it fails to parse and the raw UTC string is displayed. Both the older and newer timestamp forms should appear as local "yyyy-MM-dd HH:mm".

Today utcToLocalTimeArticle parses the input only with utcFormat(DATE_TIME), which the doc comment gives as "yyyy-MM-dd HH:mm:ss". It then reformats the result to local "yyyy-MM-dd HH:mm". On ParseException or NullPointerException it returns the input unchanged. A new comment is written with a timestamp in "yyyy-MM-dd'T'HH:mm:ss.SSS" form, which the existing pattern rejects. So those comments fall into the catch and show the raw UTC string, unconverted. The code that writes new comments probably lives elsewhere and still needs a look to confirm the exact pattern.

I don't want to change the writer or migrate stored data, so I pick the parse pattern per input. If a 'T' appears after index 0, I use the ISO pattern with milliseconds, otherwise DATE_TIME. Null still throws a NullPointerException, now from indexOf, and still returns the input. A test should cover both forms converting to the same local minute, plus null and garbage input passing through unchanged.